Dictation playback has several rough edges. The two slow speed settings are too slow to be useful. Asking to play from position 0 resumes from wherever the player is instead of going back to the start. Building the foreground notification fails on newer Android versions that require a mutability flag on pending intents. The progress schedule also updates too coarsely. I want usable slow speeds, reliable restarts, working notifications and finer progress updates.

Right now, on API 23 and up, the speed switch maps MyApplication.SPEED -1 to 0.2x and 0 to 0.5x. At 0.2x speech is barely intelligible, so I'm moving the steps to 0.5x and 0.75x. Case 1 stays untouched. playOrSeek treats position 0 as a plain mediaPlayer.start(), so a "play from the beginning" request after a pause or partway through just continues from the current spot. I'll make it always call seekTo(position), so 0 really means rewinding. That also puts one code path behind both restarting and scrubbing, rather than keeping a special case. The catch is that seekTo alone does not start playback. I still need to check that the service's seek-complete handling, or whatever calls playOrSeek, calls start afterwards. Otherwise a fresh play from 0 would sit silent. A test should cover play-from-0 after a partial play and confirm audio restarts at the beginning.

The notification's PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 get an exception there, so I'll OR in FLAG_IMMUTABLE, since the launch intent never needs changing. Along with this, MyApplication.MEDIA_PLAYER_SCHEDULE drops from 1000 to 100. That probably makes the progress polling interval finer, so I should check that whatever reads it can handle the higher rate.